In the "my video" screen, deleting a video always reports "Deleted successfully!", even when the file was not removed. Users are misled and the list can fall out of sync with storage. A failed delete should say so and leave the screen as it is. The screen's ad handling also keeps stale references that should be cleaned up.

Right now the delete handler in PartyPlayMyVideoActivity calls file.delete(), ignores the result, shows the success toast, and carries on with the rest of the flow. I want to check the boolean. A false return only counts as a failure if the file still exists. If it is already gone, the user's intent is met and the success path should still run. On a real failure I show "Delete failed!" and return early, so the list refresh and media scan that follow do not run. VideoSliderFragment gets the same check so both delete paths behave alike.

Two ad fixes go in while I'm here. After adMobInterstitial.show(activity) I null out the field. The shown ad is not reused, and a stale instance would otherwise keep the later null check true. The banner loader creates an AdView but never stores it in adMobBanner. I assign it so the lifecycle code, which probably pauses and destroys that field, actually reaches the banner.

Tests should cover three cases: a delete on a protected file shows the failure toast and leaves the list alone, a delete on an already-missing file still shows success, and a second interstitial trigger does not reshow the same ad.